The Robolectric-driven harness in Start prints toasts and dialogs as the app runs, but it says nothing when the app fires an Intent to start another activity, such as a Bluetooth enable request or opening a link. Those launches should be logged too, so a run shows the full user-visible flow.

The polling routine in Start already compares ShadowToast.shownToastCount() against a saved count and prints the newest toast text. It then inspects ShadowAlertDialog.getLatestAlertDialog() for a showing dialog. Activity launches fall through entirely: the app calls startActivity, Robolectric records the Intent on the shadow activity, and nothing ever reads it back. That means an action like requesting Bluetooth enable or opening a URI leaves no trace in the output.

The shadow activity's getNextStartedActivity() consumes the queue one Intent at a time and returns null when it is empty. Draining it in a loop reports several launches made between two polls, and each Intent is printed once. This needs no saved counter like the one used for toasts. I print the action plus the data URI, and guard against a null getData() so intents that carry no data don't print "null". Only android.content.Intent has to be imported. A test should check that a single startActivity produces exactly one "[Started]" line and that a later poll prints nothing new.